In the resend-OTP timer's finish handling, the local variables are named binding2, binding3, binding4, resendText2, resendText3 and resendText4. The numbering says nothing about what each block does, so the method is hard to read and review. I want each block to say its purpose (enabling, coloring, setting text, underlining) through its names, with runtime behavior exactly the same. This is part of a wider readability cleanup across the app's listeners and fragments.

When the timer finishes, ResendOtpTimer runs several independent blocks. Each block re-reads the fragment's binding, null-checks it and its resendText, and then does one thing: enable the view, set the color to Color.BLUE, set the text to the resend_otp string, or add Paint.UNDERLINE_TEXT_FLAG to the paint flags. The only reason the locals carry numeric suffixes is that each one sits in a sibling block. Because each block opens its own scope, I can name every TextView local plain resendText and give each binding local a name that says its purpose: colorBinding, textBinding, underlineBinding. Those declarations are in sibling blocks, not nested ones, so they can't shadow each other.

I could merge everything into a single null check. I'm keeping the separate re-reads instead, because this is a naming-only change and each block currently re-reads this.fragment.binding / fragment.binding. I want the order of calls and the null handling left exactly as they are. A similar naming approach applies to the sibling listener and fragment classes being cleaned up in this pass, though HomeFragment and ButtonClickListener also drop a second getViewModel() call and reuse the first viewModel. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the resend text enabled, blue, showing the resend string and underlined after onFinish.